The service's foreground notification is built with a custom `notifications.NotificationBuilder` helper. The code sets public fields on it directly, such as `contentTitle` and `notification.icon`. This should move to the standard AndroidX notification builder, so the service relies on a supported API rather than a bespoke class. The notification should keep the same title, icon and priority.

Today the service creates the channel, then builds its notification with `NotificationBuilder`. It calls `setPriority(2)` and assigns `contentTitle` through `NotificationBuilder.limitLength`. It also writes the small icon straight into the inner `notification.icon` field. It then calls `build()` and passes the result to `startForeground`. Poking at those fields depends on the helper's internals. I am replacing it with `NotificationCompat.Builder` from androidx.core, built with the same `KEEN_RESEARCH_CHANNEL_ID`, and using `setContentTitle` and `setSmallIcon` instead. I pass the plain title string because `NotificationCompat` probably applies its own length limit. The literal priority 2 stays as it is; it probably matches `PRIORITY_MAX`, but I leave the value alone.

Other things to handle: the androidx.core dependency has to be available to the build, which still needs a look. I should also check whether anything else in the project still imports `notifications.NotificationBuilder`. A test should confirm that starting the service yields a foreground notification on that channel with the "Speech Recognition Service" title and the `ic_media_play` small icon.